When I search for one thing and then quickly search for another, results from the first search can still show up in the list for the second. This happens when the earlier search's sources have already answered and their results are queued to be shown, but not yet applied. The list then mixes two queries, and the result count is wrong. A new search should show only its own results, and anything still arriving from an earlier search should be dropped, even if it has already been posted.

Each source in a search answers off the main thread. Its results are then posted back to the main thread and added to the app's playlists. As far as I can tell, applying a result does not check whether it still belongs to the query on screen. So if the user starts a new search after the old sources have replied but before their posts run, those stale results land on top of the new search. Cancelling the old background work does not cover this case, because the work is already finished and only the main-thread message is left. The check has to happen where results are applied on the main thread.

My plan is to give each search an identity, such as a counter or token the view bumps when a search starts. Every result delivery carries the identity it was started with, and on the main thread a delivery is ignored unless it matches the current one. Clearing the list on a new search alone would not be enough, since the late posts would simply refill it. I also need to check that the load-more path and the loading indicator use the same guard, so a stale "done" cannot hide or show the load-more control for the wrong search.

The test searches "drive" and records the playlist count. It then finds the search fragment and calls its search with "love". It waits until the paused main looper's queue has grown by four messages, which is probably one per source, so the stale results are truly sitting on the main thread. Then it searches "drive" again, lets everything settle, and asserts that the count equals the first "drive" count. This pins the exact race: results already posted, not merely still in flight.